The progress tracker never hears from the site nodes it is tracking. Once a batch starts or more nodes are added, it does not learn when those nodes change state. Its finished count and progress updates can therefore go stale. It should follow every node it tracks, and follow each one only once.

When a batch starts, SBProgress copies nodeList into the myNodes set and resets myNodeCount and myFinishedCount. The adding path merges new nodes with addAll and recomputes myNodeCount from the set size, so a node already present is not counted twice. Neither path registers SBProgress as an observer on the nodes. Whatever progress logic reacts to node changes is therefore probably never triggered. I'll confirm that the class actually has an update method that handles node notifications.

The fix is to register this as an observer on each node as it enters the set. When a batch starts, I loop over myNodes after building it. When nodes are added, I swap addAll for a per-node loop that calls addObserver only when myNodes.add returns true. That way a node already tracked does not get a second registration, if addObserver allows duplicates. I also need to check whether observers get removed when a node finishes or a new batch replaces the set; otherwise old nodes keep reporting. A test should check that a node sent twice ends up with only one registration, and that a node state change moves the finished count.